After upgrading the ExoPlayer library, this player class no longer builds. The decoder initialization error no longer exposes a decoder name field. The first-frame callback now receives a generic output object and a render time, not a Surface. Playback errors should still show the same user-facing messages, and the first-frame callback should keep working with the new library.

The error handler checks `decoderInitializationException.decoderName` for null. If it is null, it picks one of three messages: querying decoders failed, a secure decoder was required, or no decoder exists for the type. Otherwise it formats `el_error_instantiating_decoder` with that name. The upgraded library replaces that field with `codecInfo`, so I will test `codecInfo == null` to choose the branch and pass `codecInfo.name` into the message. The meaning stays the same: no codec info means no decoder was chosen, and otherwise the chosen decoder failed to start. In the non-null branch `codecInfo.name` cannot throw, because the null check comes first. The other player class needs the same edit to its decoder branch, along with its import and cache changes.

`onRenderedFirstFrame(Object output, long renderTimeMs)` already has its new signature. Its `PatchProxy.proxy` guard still passes `surface` and declares `Surface.class`, which no longer match the method's parameters. I will pass `output` and the boxed `renderTimeMs`, with `Object.class` and `Long.TYPE` as the types, and keep the same id. That way any redirected implementation sees the real arguments. I could delete the guard instead, but that would change behaviour beyond what the upgrade needs. Tests should check that a decoder exception with null `codecInfo` selects the right message for each cause. They should also check that a non-null one formats the codec name, and that the first-frame callback still logs.